In MineFragment's AppBarLayout offset listener, the local that holds the toolbar's height is called imageHeight, so the collapse-distance arithmetic reads as if it subtracted an image's height. Rename it to say what it holds, so the header collapse logic is not misread. Behaviour must not change.

Inside onOffsetChanged, once avatarHeight is positive, the listener reads headerBg.getHeight() and toolbar.getHeight(). It stores the toolbar value in a local named imageHeight and computes collapseDistance as the header height minus that value. The comment right above already describes a 300 px header and a 100 px toolbar giving 200 px. That makes the name the odd part: it suggests an avatar or image measurement, when the value is the toolbar's height. I rename the local to toolbarHeight and update its single use in collapseDistance. The same cleanup is happening in nearby classes, for example favoriteHelper becoming albumStore and docuemntPath becoming document.

The rename is purely local and does not touch the scale formula, which is based on avatarHeight and verticalOffset. There is no public surface, so nothing else needs updating beyond checking that no later line in the method still mentions imageHeight. A test would only need to confirm that collapseDistance and the avatar scaling come out the same as before.